Native games using the push module cannot learn whether push registration worked. They can register a token, but the outcome never comes back, so a game cannot react when the server refuses it, for example version 2 with an empty token. Tapping a notification also does nothing on the SDK side: neither a click that starts the game nor one made while it runs reaches the push service. That happens for remote and local pushes alike. Native callers should receive the registration result code, and every notification click should reach the push service.

Today NXPPush offers registerPush(Context, String), which sends the registration request that matches the app's push version and reports nothing back. It also has onPushReceive, which initializes if needed and hands the bundle to pushService.handlePushReceiveEvent. There is no click entry point, so pushService never hears about a tap, even though the FCM service puts a bundle on the notification's click intent. Native code has its own listener type, NPGCMListener, implemented on the JNI side. It has nothing to attach to.

I'll add an overload of registerPush that takes an NPGCMListener and leave the existing method alone, so current callers are untouched. The overload makes the same choice the existing path probably makes. When NXToyApplicationInfoUtil.getPushVersion is 1 it sends an NXToyRegisterPushRequest with the token. Otherwise it sends an NXToyTokenRequest with the token and the preference controller's country and locale. It posts this through NXToyRequestPostman and passes result.errorCode straight to the listener. I pass the raw code on without reading it, so a failure reaches native code just as a success does. A version 2 request with an empty token should come back as a refusal, not be filtered out early. For clicks I'll add onPushClick(Context, Bundle), which calls initializeIfNeed and then pushService.handlePushClickEvent. Initialization matters here because a cold start from a notification can reach this before anything else has set up the push service.

The caller has to change too. NPAccount should read the click bundle in onActivityCreated from the activity's intent and in onNewIntent. It should check the remote extra first, then the local one, and skip intents that have neither. The tests should check three things. First, the listener gets SUCCESS for a version 1 registration that lands on the register path. Second, it gets INVALID_ARGS for version 2 with an empty token. Third, clicks from a launching intent and a new intent, both remote and local, reach the push service, while a plain intent does not.